The API service classes extend a base class called just `b` and override methods named `a()`, both for the API interface binding and for the companion factory. This makes them hard to read and maintain. The base class and these hooks need meaningful names that say what they do.

Right now ApiServiceH extends io.galvafen.http.use.service.b<AppApi> through a fully qualified reference. It overrides a() to return AppApi::class.java. Its companion Factory, an ApiServiceImplCompanion, also overrides a(), this time to build a new ApiServiceH. So two unrelated hooks share the same opaque name, and a reader can only tell them apart by the return type. I'm giving them descriptive names: the base becomes ApiServiceImpl, imported next to ApiServiceImplCompanion, and the hooks become apiClass() and newService().

Renaming only in this file would fail to compile. The base class and the companion in the http library have to change in step. So must every sibling: ApiServiceA, B, C, D, E, G, I, J and K all follow the same pattern. Any other caller of the old a() methods still needs checking. A build, plus a test that each Factory.newService() returns its concrete type and that apiClass() yields the matching interface, should cover the change.